The graphs screen has test coverage only for the advertiser's campaign chart. The publisher's sites chart, reached from its own button on the dashboard, has none. That chart should open on the last seven days, ending today, with the "from" field showing the first of those days. After the user picks other dates and applies them, it should show the chosen range. In both cases the days run newest first, and each day carries the sites' impressions and an eCPM worked out as revenue per thousand impressions. Without a test, a regression in that ordering or arithmetic would go unnoticed.

Today every test in this class opens the graph through a single helper, openGraph(user). It signs in, clicks imgbtnshowgraphs on the main contents fragment and waits for Graphs. The existing assertions describe the campaign chart: one x label per day from..to, and impressions and clicks per day. Nothing covers the publisher path, which starts from a different button, imgbtnshowgraphssites, and probably builds its data differently.

I'll overload openGraph to take a button id and keep the one-argument form as a delegate, so the existing tests stay unchanged. The new test seeds sites through DashboardTest.Seed, using owned("sites", "entry_id", ids(101)). It opens the chart as PUBLISHER and checks the default window: today minus six days through today, which is seven days, and the edtfromdate text equal to the start of that window. Then it picks a from date twenty days back and a to date ten days back, presses btnapplyshowgraph and checks the chart again.

The sites assertion walks from `to` down to `from` inclusive, because the sites chart lists days newest first, unlike the campaign chart's from..to order. For each day it sums impressions and revenue from siteStats for the seeded sites. It expects the "Impression" dataset to match those sums exactly and the x labels to match the dates. For "ecpm" it expects revenue / impressions * 1000 within 0.006, since the chart probably rounds the value to two decimals.

One edge case is a day with zero impressions, which would make the expected eCPM a division by zero. The seed probably fills every day, but this is worth confirming against how Seed generates siteStats. The test should pin down the default seven-day range, the newest-first ordering, the per-day impression totals and the eCPM formula.